The Drive backup and restore code is harder to read than it should be. Several locals have vague or misleading names: `accesstoken_var`, a throwaway `tmp` that gets copied and then nulled, `dx_exp` for the token lifetime, and `secs` for a countdown total that is really in milliseconds. There are also temporaries that exist only to be returned on the next line. I want these cleaned up so that each value says what it holds and the flow reads directly. Backup, restore, token refresh and countdown must behave exactly as they do now.

The class runs backup and restore as background tasks. `doInBackground` sets `RESTORE_RUNNED` and returns the result of `writeDbToDrive` or `readDbFromDrive`. Both methods get a bearer token from `requestAccessToken` and attach it to the connection's authorization header. The token request reads the response line by line, parses `access_token` and `expires_in`, and stores the expiry in `mTokenExpired` relative to `SystemClock.elapsedRealtime()`. Nothing here is broken. The trouble is readability. Local names like `accesstoken_var`, `dx_exp` and `secs` either say nothing or say the wrong thing. `secs` holds 5000, and the comment beside it already explains that this is milliseconds. The read path stores the token in `tmp`, copies it to `accesstoken_var`, and then sets `tmp` to null. A later `tmp= null` after the readLine loop does nothing either.

I'll rename and inline rather than restructure. `accessToken` is the obvious name, and using it in both write and read paths keeps them consistent. In the read path I can assign the result of `requestAccessToken` straight to `accessToken`, keep the null/`isRequestInvalid` guard, and drop the copy-and-null step. Nulling a local has no effect on collection here, because the method keeps running and `accesstoken_var` still holds the same string. `dx_exp` becomes `expiresIn`, matching the JSON key. The countdown total becomes `millisInFuture`, which is the name of the matching `CountDownTimer` constructor parameter, so the name now matches the unit. The temporaries in the two `doInBackground` methods and in `getAppDbFile` are returned directly.

I'm choosing not to go further, for example by extracting a shared helper for the header setup or reworking the tmp-based readLine loop, which still needs `tmp` as its loop variable. That would touch behaviour-bearing code in a cleanup pass. The same naming tidy-up is going into other files in this pass too: better view and note variable names, and dropped redundant casts on `findViewById`. So this file just follows the same naming standard.

There are a few edge cases to check. The guard order in the read path must stay as it is: `isRequestInvalid()` first, then token null or invalid. Every use of the old names has to be replaced, including both `setRequestProperty(AUTHORIZATION_PARAM, BEARER_VAL + ...)` calls. The expiry arithmetic must stay `expiresIn * 1000` on a long. Removing `tmp= null` after the loop is fine because `tmp` is not read again in that block.

Behaviour should be identical, so existing tests, if there are any, should pass unchanged. A useful check would pin down that a token response with a given `expires_in` sets `mTokenExpired` to the elapsed-realtime baseline plus that many seconds in milliseconds. It should also confirm that backup and restore return false when no token is obtained.